The trial notification screen still gets its presenter and billing manager from the old `AppComponentHolder`. The other purchase and promo screens get theirs from `ComponentRegistry`. It should be moved over so every billing screen resolves dependencies from the same place and the old holder can be retired.

`TrialNotificationActivity` calls `AppComponentHolder.get()` in two places. `createPresenter()` uses it to build the Moxy presenter, and `onCreate` uses it to assign `router` from `billingManager()`. `PurchaseActivity` and `PromoScreenActivity2` are being moved to `ComponentRegistry`'s app component instance. If this activity stays on the old holder, two access paths for the same graph live side by side. That probably blocks removing `AppComponentHolder`, and it risks the screens disagreeing about which component instance they use.

This file is Java, so I reach the Kotlin object through `ComponentRegistry.INSTANCE.getAppComponentInstance()`. That matches what `PurchaseActivity` does. The component method names `trialNotificationPresenter()` and `billingManager()` stay as they are. The import swaps from `AppComponentHolder` to `ComponentRegistry`. I keep the ordering comment: `router` is still assigned after `setContentView` and before the click listeners are set up. A smoke test should open this screen and check that the presenter is created and the billing manager is non-null before any click or activity result arrives.